EventTracker, AppCache2 and EventBus are imported from different package paths in different files, even though each is one shared utility. Every file should import each utility from a single canonical package, so the code compiles against one source and stays consistent.

This Kotlin file imports EventTracker from common.analytics.sdk.event, AppCache2 from common.app.android.main.constant, and EventBus from common.base.android.lib. Other files reach the same classes through a mix of unrelated paths such as app.stats.EventTracker, lib.app.main.core.data.AppCache2 and app.core.EventBus. The utilities are meant to be single shared classes, so these scattered paths are a consolidation problem. I am pointing everything at one home for each: app.analytics.EventTracker, app.config.AppCache2 and com.pelrivik.android.base.EventBus. The last one sits next to the com.pelrivik.android.base.utils.L import this file already uses.

Only the import lines change here. The call sites keep the same simple names, so the code body should be untouched, as long as each canonical class exposes the same members the old ones did. That still needs checking. The same rewrite has to be applied across the other Kotlin and Java files, along with AppContextHolder and DimenUtil where they appear. The event classes under common.app.android.main.event stay where they are for now. The real test is a clean compile with no stale package references. Beyond that, a quick check that events posted on EventBus still reach their subscribers.